The skeleton field on RecommendationBlockHolderBinding is named skeletonBinding, while the sibling bindings (PdvRecommendationBlockBinding and the others) call the same kind of field skeletonContainer. The field should use that same name, so the bindings are consistent and callers can use one field name for every recommendation block.

RecommendationBlockHolderBinding exposes its root, contentContainer, recommendationList, sectionTitle and a nested SkeletonViewsBinding. That last one is stored in a public final field named skeletonBinding. The sibling bindings being renamed alongside it call the equivalent field skeletonContainer, and PdvRecommendationBlockBinding, which has the same shape, gets exactly that rename. So this class is the odd one out, and any shared code or caller written against skeletonContainer would not compile against it.

I rename only the field and leave the constructor parameter as skeletonBinding. The constructor signature then stays the same for whoever builds this binding, and the change matches what PdvRecommendationBlockBinding does. The type and everything else in the class stay untouched. Any Java or Kotlin code that still reads .skeletonBinding on this class has to switch to .skeletonContainer, and I probably need to search the project for those uses. A compile check, plus a small test that the constructor argument comes back through skeletonContainer, covers the change.